Request paths such as "/business/OrderInfo/list" and "/getInfo" are typed as string literals inside each view model, and several are repeated across screens. Renaming or versioning one endpoint means hunting down every copy. Gather the paths in one place so each endpoint is defined once and every screen uses it.

OrderListFragmentVM passes the literal "/business/OrderInfo/list" to onRequest together with the caller's data. RecordListActivityVM hits the same path with different parameters. The literals "/getInfo", "/aikan/gps" and the OrderInfo paths also recur across other view models, so a typo or a server rename can silently break one screen. I will add an Api object in the net package and point each onRequest call at it, named by what the endpoint means. The order list becomes Api.order_list, shared with the record list. A per-file constant would not remove the duplication across classes, so it has to be one shared object.

The order detail path takes an id through String.format, so its constant must keep the %s placeholder. Apart from that, every call should resolve to exactly the same string, HTTP method and parameters as before. The empty-response and postValue behaviour stays untouched. A useful check is a simple test asserting that each Api constant equals its former literal, including the formatted detail path for a sample id.